In the terms-of-service accept handlers, the boolean result of the checkbox check is called `bal`, and so is the parameter of `TosFactoryListener.onAcceptResult`. Nobody can tell what it means. Give it a name that says it reports whether the terms were accepted, so callers and implementers of the listener read it correctly.

Both `acceptClickHandler` in `TosFactoryInterface` and the override in `TosSDA` use a local `bal`. It starts false, is set true for each checked checkbox, and is reset to false at the first unchecked one. That unchecked box's warning goes into `msg`. The value is then passed to `onAcceptResult(bal, msg)`. In `TosSDA` only the first layout's checkbox goes into the list, so the flag comes from that single box. "bal" says nothing about this. I'm renaming it to `accepted` in the interface parameter, both handlers, and the explanatory comments that refer to it.

This is a pure rename. The control flow, the early `break`, and the warning lookup stay exactly as they are. Renaming a Java interface parameter doesn't break implementers, but I still want to grep for other `TosFactoryListener` implementations and any remaining `bal` references so the naming stays consistent. A test should only confirm that the accept/reject outcomes and messages are unchanged.